The shield view tracking in the OTA blocking shield activity populates its event data through an unrelated helper from an ML Kit internal package, rather than through the event data's own API. The shield_type entry should be set directly on the event data object. This keeps tracking readable and free of dependencies on unrelated internals.

Right now `MposOTAUpdateBlockingShieldActivity` builds an `EventData2` for the shield view and fills it with `W4.a(this, "shield_type", "ota_general_blocker")`. `W4` comes from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal package with nothing to do with tracking. The call is unclear to read, and it ties this screen to a class outside our code. The intent is only to put one key/value pair on the event data before `trackView()` sends it. I'll call `set` on the event data directly with the same key and value, and drop the `W4` import. The other imports from those packages stay, because they are used elsewhere in the file.

Several other shield and analytics call sites are making the same move to `set` or indexed assignment. Logging sites are also moving from `G0` to `AppMonitoring` calls. I still need to check that `EventData2` exposes a `set(key, value)` that stores the entry the same way `W4.a` did. A test should pin down that the view event carries path "shield" and shield_type "ota_general_blocker" when `trackView` runs.